The question-list fragments still log and convert dp to pixels through the project's old helpers, `Logger` and `ScreenUtil` in the `util` package. Other parts of the code have moved to the shared helpers: `LogUtils` for debug logging and `DisplayUtils` for display measurements. QuestionsFragment and its sibling fragments should use those shared helpers too. That keeps one logging path and one dp conversion across screens. Nothing visible should change: the same debug tags and messages, the same popup offsets, and the same chip spacing.

QuestionsFragment uses two old utilities today. `Logger.d` writes debug output with the tags "getQuestions", "getQuestionsResponse", "getTrends" and "getAllChannel". `ScreenUtil.dpToPx` sizes the two chip popups. In the channel popup, the `SpacingItemDecoration` gets 6 and 15 dp. In the order popup it gets 6 and 8 dp. Both popups are placed with `showAtLocation` at `Gravity.TOP` with a 115 dp vertical offset under `R.id.coordinate_layout`. The same two imports appear in CollectionsFragment, QuestionCaseFragment and TrendFragment. This is a project-wide swap of the helpers, not a one-file fix.

The need is consistency. The codebase wants one logging entry point, `com.zalralio.h_doctor.util.LogUtils`, and one display helper, `app.util.DisplayUtils`. While the list fragments keep their own copies, logging behaviour and dp rounding can drift between screens. I need to confirm that `LogUtils.d(String, String)` and `DisplayUtils.dpToPx(int)` exist with those exact static signatures. I also need to check whether `DisplayUtils.dpToPx` takes no Context, as `ScreenUtil.dpToPx` does. If it needed one, every call site would change shape. I am planning on a straight rename at each call.

I am choosing a direct replacement at every call site. I am not keeping `Logger` and `ScreenUtil` as thin wrappers that forward to the new helpers. A forwarding shim would leave two names for one thing, and the next contributor would not know which to use. Import-level aliasing is not possible in Java anyway. The arguments stay exactly as they are: the same tag strings, the "出错了" error message, and the dp literals. So the only behavioural difference would come from the helpers themselves. I should probably compare the old and new dpToPx implementations, for instance whether each rounds or truncates. A one-pixel change in the 115 dp offset or the chip spacing would be visible. The same goes for whether `LogUtils` is gated on a debug flag the way `Logger` was.

The response handling is untouched. Its comments say that only an ack of 0 changes state, and that onError leaves the list, pageIndex and the last response as they were. The logging calls sit inside those callbacks but have no effect on control flow. So the retry-same-page behaviour stays as it is. I also leave the `OkHttpUtils` and `HttpsRequestUtils` request code as it is.

Beyond this fragment, the other fragments that import the old helpers get the same treatment. After that I should search for any remaining references to `Logger` or `ScreenUtil`. If none are left, the old classes can be deleted separately. If some remain, they stay until those callers move. Any ProGuard rules or build configuration that mention the old class names would also need a look. The `app.util` package for `DisplayUtils` sits outside the `com.zalralio.h_doctor` tree, so the module dependency that provides it has to be on this module's classpath.

For tests, there is little logic to pin down. The useful check is a unit test that `DisplayUtils.dpToPx` returns the same values `ScreenUtil.dpToPx` did for 6, 8, 15 and 115 at a few density values. That guarantees the popup layout does not shift. Beyond that, a compile of the module and a manual check of both popups on QuestionsFragment would confirm the placement. The same check should cover the filter popup on CollectionsFragment with its 100 dp offset, and the logcat output under the same tags.